Call sites in GroupHonorLogic still persist friends through FriendsDao's friend-specific insert. Other logic classes are being moved to the DAO's generic entity insert. These should match, so friend writes go through one path and the old method can eventually be dropped.

GroupHonorLogic writes a Friend to the database in two places. One is after copying the group's monikerName onto the friend found by FriendLogic. The other is after possibly attaching an honor entity. Both call FriendsDao.insertFriend and then send UI events such as 4100. The same migration to insertEntity is happening in NotificationLogic and PersonalInfoLogic. I'm swapping only the DAO call here. Null checks, field assignments and the event sequence stay as they are.

I still need to confirm that insertEntity on FriendsDao accepts a Friend and keeps insertFriend's insert-or-replace semantics. Otherwise renamed monikers or updated honors could duplicate rows or fail silently. I should also check whether any other callers still use insertFriend before anyone removes it. A test should update an existing friend's monikerName or honor through this logic and assert that the stored row reflects the change and that there is still only one row for that imId.